The message classes still read the protocol type from MacsConnectionConfig, while the connection configuration is now supposed to come from DtkConfig. TimeShareHistory and the other packets should take their protocol-64 switch from that same source. Otherwise the packet ids and layouts chosen can disagree with the active connection.

TimeShareHistory's constructor calls super(109, 0x0304, 0x0304). When MacsConnectionConfig.getInstance().getProtocolType() returns 64, it switches the packet id and packet type to 0x1304. The same pattern runs through many classes that pick ids or byte offsets from the protocol type: TradeDetailReport, DdxQueryCompact, HistoryRequestA/B, MarketDataMessage, Packet, ExtendedQuoteReply, SnapshotRealTimeData and OptionRealTimeData. The protocol type should now be read from DtkConfig. If only some of these classes move over, one packet could pick its 64 variant while another does not.

So I swap the import and the singleton call to DtkConfig.getInstance().getProtocolType() and leave the comparison with 64 and the ids as they are. I am not adding a wrapper or passing the type in. A few neighbouring files also get their codec imports moved to com.wellebex.armo.codec. A test should set DtkConfig's protocol type to 64 and to another value, then check that TimeShareHistory reports 0x1304 or 0x0304 for both packet id and type.